The thin crimson bar in the chat screen's top bar is tied to network connectivity, but it should reflect whether advanced search (the setting the gear toggles) is off. Today it misleads: it shows when offline, not when advanced search is disabled.

ChatScreen currently takes an isOnline flag and, in the TopAppBar actions, draws a thin crimson Box padded 6 dp horizontally whenever isOnline is false. The comment describes it as an offline indicator. The wanted behaviour is different: the bar should mark that advanced search is switched off, sitting right before the gear that toggles it via onToggleAdvanced. The simplest way is to replace the parameter with an advancedSearch Boolean and change the condition to !advancedSearch. That keeps the existing Box and its styling rather than adding a second parameter or a separate indicator alongside the connectivity one.

Renaming the parameter breaks only callers that pass it by name. They probably pass the connectivity state today, and each one has to pass the advanced-search state instead. That call site still needs checking. I also update the comment so it matches the new meaning. A test should check that the bar shows only when advancedSearch is false and disappears once the toggle turns it on.